The ranking tests open the rankings tab and then move on, but they wait only until a title view exists. They neither check that the wait succeeded nor that the ranking lists actually received their answers. That makes them fragile. A page whose answer arrives after the tab has moved on can crash the app. The hero ranking also has no canned answer. The tests should wait until the rankings pager really shows filled lists, and fail clearly if it never does.

Today openRankings launches the activity, switches to btn_4 and calls Api.await until tv_taba4_1 is found. It ignores what await returns, so a timeout falls through silently. Finding a title view also says nothing about whether the pager's first list is visible with rows. answerRankings covers odTeamRanking (two offsets) and odPlayerRanking, but not odHeroRanking. A hero page would probably sit without an answer. The shared helper shown in the other test class now also requires that every visible list page has rows of its answer. So any list page on screen left unanswered would keep the wait from ever succeeding.

Rather than write a ranking-specific check, I want to reuse shown(activity, R.id.home_vp4_1) and wrap the await in assertTrue, so a timeout becomes a failure. That means adding a canned odHeroRanking answer with one hero. Then every ranking list on screen can fill. The edge case is a page removed before its answer arrives, whose callback reads a gone activity. Waiting for all visible lists to be answered avoids ending the test in that state. The tests should pin down that the rankings pager's first page shows rows, and that every ranking list on screen gets its answer before any assertions run.